Many BaselineService endpoints declare their body, path, query and part arguments as non-null, but the values callers hold are often nullable: request objects, IDs, filter strings and multipart fields read from nullable properties. Today every caller has to force-unwrap or invent placeholder values just to compile, which can crash early or silently send wrong data. I want these endpoints, along with the matching calls in the other service and repositories, to accept nullable arguments and read-only lists, so callers can pass what they have and any failure shows up through the normal API error path.

Right now BaselineService declares most of its parameters as non-null Kotlin types: @Body JsonObject and BaseRequest, @Path and @Query Strings, and the @Part RequestBody fields of createNewReportError. updateKyc also takes a MutableList of parts. The repositories that forward these values take them as non-null too, for example the serviceType in AddBeneficiaryRepository and the levelId and parentId in ManageRepository. So each call site needs a `!!` or a default just to type-check. NoAuthBaselineService has the same mismatch on its JsonObject bodies and the postLogin form fields, so I'll widen it in the same way.

The cause is the Kotlin signatures, not the transport. Retrofit reads these interfaces through reflection and never enforces Kotlin nullability. It already has defined rules for null arguments. A null @Query or @Field is left out of the request. A null @Part is skipped in the multipart body. A null @Path or @Body fails with an exception while the request is being built. So marking the types nullable makes the signatures match what the library does and what the callers really have.

The code suggests two other fixes. Callers could keep using `!!`, but that throws a NullPointerException at the call site, which may sit outside the repository's try/catch. Callers could also substitute empty strings with `?: ""`, but that is worse: an empty query value such as `type=` is still sent, and an empty path segment changes the URL. Either way the server sees a request nobody intended. Passing the null through keeps each case honest. Query and form values drop out, and path or body nulls fail inside the suspend call. The repositories shown already wrap service calls in `try { ... } catch (e: Throwable)` and turn failures into an error ApiResponse. I'll still need to check that every repository using these endpoints does the same. For updateKyc, Retrofit only iterates the parts, so accepting a read-only List costs nothing and lets callers pass immutable lists. It is the same list-type loosening I'm making in GeneralUtils.mapAdvancePayment and SuggestionListAdapter.

There are edge cases to watch. getNotification, getBeneficiary, fetchBankList and the fetchRecentPayment filters will now send no parameter at all when given null. I need to confirm the backend treats a missing parameter sensibly rather than as an error. In createNewReportError, a null transactionId or description means that field simply disappears from the multipart form. In getSpotTransactionDownload, only `type` becomes nullable; `isDownload` stays a plain Boolean. In postLogin, `isRegister` also stays Boolean. Primitive flags are not part of this.

Other code has to follow. ManageRepository.fetchAboutInstitutionProvinceList and AddBeneficiaryRepository.getBeneficiary widen to String?. NoAuthBaselineService gets the matching nullable signatures. In SavedAndScheduleRepository, updateSchedulePayment and updateSchedulePaymentStatus go from GenericResponse<Any?> to GenericResponse<Any>, and the doc comment of updateSchedulePayment changes to match. A few SystemPrefManager and ViewModel declarations change between List and MutableList where callers mutate the result. The rest of the repositories and view models calling the widened methods need a pass, so I can remove `!!` and placeholder defaults they no longer need.

Tests should run against a mock web server. They should check that a null @Query argument is left out of the URL while non-null values are encoded as before. They should check that a null @Part is dropped from the multipart body of createNewReportError. They should check that a null @Path or @Body produces an error ApiResponse from the repository rather than an uncaught crash. Finally, they should check that updateKyc accepts a plain read-only List and sends every part.